The Entry message class in com.google.appbundle.config is written against types with unclear short names (c1_2, g4_2, t1_2, l2_2, i0_2 and others) from a com.google.p package. Anyone reading it, calling its parse methods or catching its exceptions has to guess what each type means, and its signatures do not match the standard protobuf-lite API that the rest of the code expects. Entry, like its sibling message classes, should be expressed in the ordinary protobuf-lite types so callers can use it with the normal library, while its wire format and behaviour stay the same.

Entry is a lite message with two fields: name (field 1, a string stored in e) and flag (field 2, a boolean stored in f). Today it extends c1_2 and routes everything through short-named types. Its parse overloads take g4_2, k4_2 and i0_2 arguments and declare l2_2. The UTF-8 bytes setter calls f1_2.checkByteStringIsUtf8 and then value.f(). getNameBytes returns g4_2.e(e). dynamicMethod takes a b1_2 and switches on SwitchMaps.$SwitchMap$com$google$p$b1_2. From how they are used, these map onto familiar protobuf-lite roles. c1_2 is the generated-message base with registerDefaultInstance, parseFrom and newMessageInfo. g4_2 is ByteString, k4_2 is CodedInputStream, i0_2 is the extension registry, l2_2 is the parse exception, t1_2 is Parser, and b1_2 is the method-to-invoke enum.

The need is plain. Callers outside this class want to pass a real ByteString or CodedInputStream, catch InvalidProtocolBufferException and hold a Parser. With the current signatures they cannot do that without knowing the unclear aliases. So I am moving Entry onto GeneratedMessageLite, AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. The same move is happening in Settings2, Items and SamplingConfig, so all these messages end up on the same footing.

I could leave the class extending the aliased base and only add overloads that take the standard types. That would keep two parallel APIs in every message, and the superclass would still be the unclear one. A straight rename of every type is simpler and matches what the sibling classes are getting.

A few spots need more than a name swap. The UTF-8 setter becomes AbstractMessageLite.checkByteStringIsUtf8 followed by toStringUtf8, and getNameBytes becomes ByteString.copyFromUtf8(e). The parser cache currently builds new v0_2() with no arguments. I am replacing it with GeneratedMessageLite.DefaultInstanceBasedParser constructed from DEFAULT_INSTANCE, which is what that parser type needs. The double-checked locking on Entry.class and the volatile PARSER field stay as they are. dynamicMethod now takes GeneratedMessageLite.MethodToInvoke. For the ordinal lookup I point it at a shared MethodSwitchMap.ORDER array in com.google.protos. Case 1 must still mean a new instance, case 3 the message info, case 4 the default instance and case 5 the parser, so I still need to check that this table lines up with those case numbers.

Some things must not change. The message-info string passed to newMessageInfo stays exactly as it is, and so do the object array {"e", "f"} and the private field names e and f. The comment in the class says these names are looked up by name through the message info, so renaming them to something readable would break reflection-based parsing. NAME_FIELD_NUMBER and FLAG_FIELD_NUMBER keep the values 1 and 2. EntryOrBuilder probably declares getNameBytes too, and its return type has to follow to ByteString. EntryBuilder and any callers still using the old types also need a look so the whole set compiles together.

A test should build an Entry with a name and a flag, serialize it, and read it back through parseFrom(byte[]), parseFrom(ByteString) and parser(), checking that both fields survive. It should confirm that getNameBytes returns the UTF-8 bytes of the name. It should check that setNameBytes with invalid UTF-8 is rejected by checkByteStringIsUtf8 and does not store a garbled string. It should check that parser() returns the same cached instance on repeated calls. Finally it should feed a truncated buffer to parseFrom and assert that it throws InvalidProtocolBufferException, since that is the exception callers will now catch.